In the pigment upload history, tapping one of my reviews should open that review's detail, but that screen is not in the app yet. The history only launches it by class name. I want a review detail screen that shows the product with brand and name (a tap opens the product), the review's status and date, the review text, and the swatch photos. Tapping a photo should open the existing slide gallery at that photo. Users need this to see what they sent in and where it stands.

Today `injectPigmentHistoryActivity` wires the history's "open review detail" action with a lambda. It builds an empty `Intent`, calls `setClassName` with the fully qualified name of a `PigmentReviewDetailActivity` and attaches the review id under the extra `"reviewId"`. The comment above it says this and the review-write entry are named by class because they only open once they are in the build. The detail activity is now being written, so the history can point at it directly. The review-write screen is still not there, so its class-name lambda stays as it is, and I narrow the comment to cover only that one.

The new activity is a Hilt-style screen. Its generated base asks the activity component to fill its fields through `PigmentReviewDetailActivityComponent.injectPigmentReviewDetailActivity`. So `ActivityInjectorImpl` has to implement that interface and supply the two injected fields. `ingredientNavigator` gets the same `FragmentComponentImpl.ingredientNavigator()` the history uses for products. `reviewListIntentFactory` gets a `PigmentImageSlideGalleryActivity.IntentFactory`, the same gallery factory the history hands out. The field is typed `ReviewListIntentFactory`, which is an unclear name for a gallery opener. I still need to confirm the gallery factory really satisfies that type, or this will not compile.

For the history's entry I pass the activity's own nested `IntentFactory` instead of keeping the string lambda. That keeps the extra key in one place, next to the activity that reads it. It also turns a mistyped class name into a compile error. The factory's `createIntent(context, category)` carries the review id in the `category` slot of `CodeIntentFactory`. That reads oddly, but it matches the shape the history's injector method already expects. I can't assume the activity's `EXTRA_REVIEW_ID` is still the literal `"reviewId"`. What matters is that the writer and the reader now share one constant.

The screen needs a view model, and `PigmentReviewDetailViewModel` takes a repository. The history's repository is being renamed to `PigmentReviewRepository` and gains `getPigmentReviewDetail` and `getPigmentCategories`. The existing case 290 therefore has to construct the renamed class. I add index 291 in the make-up block, which the comments reserve as 290–299. That means three entries: the Boolean key map, the provider map with `ViewModelSwitchProvider(..., 291)`, and a `case 291` in the switch that builds the view model over a fresh repository from the `ValrazoApi` provider. If I miss any one of the three, the lookup fails or the switch falls through to the `AssertionError` on the default branch.

There are a few edge cases. The view model chains the detail call into the category call for `detail.productId`. If a photo's `categoryTypeCode` matches no category, it falls back to a category with that code, or 0, and an empty name. So the image's content description can be blank, but the screen still loads. A missing `images` list gives an empty row, and a null brand or date is dropped from the joined text. If either request fails, `showError()` runs and neither live value is set. The activity is probably the one that reads the extra and calls `load`. How it behaves when the extra is absent still needs a look.

A test should pin three things. First, the intent from the history's injected factory targets `PigmentReviewDetailActivity` and its review id arrives at `load`. Second, the activity component resolves `PigmentReviewDetailViewModel` through index 291 and the history's view model through 290. Third, an injected detail activity receives a non-null navigator and gallery factory. A view-model test with a stubbed repository should also check the category-name mapping, including the fallback when a photo's code is unknown.